Opening the audio details screen fails today. The app's view-model factory has no entry for the audio details view model, so when that screen asks for its view model there is nothing to build it. The audio details page needs to work like the program details page: it should load the audio item's article data and its related landing and recommendation content, and it should respect the user's text-size preference. Without this, users who tap an audio item cannot reach its details page at all.

The component factory keeps a set of view-model classes it knows about, the keys array ending with WatchProgramLandingViewModel and WatchViewModel. It also keeps a map from each class to a provider lambda. ProgramDetailsViewModel is registered in both places, but AudioDetailsViewModel is in neither. Probably the factory either rejects the class or has no provider when the audio details fragment asks for its view model. So the missing piece is the wiring here, not the screen itself.

I'll follow the pattern the surrounding entries already use. I add AudioDetailsViewModel to the key array and put a map entry that builds it by hand. For the repository I use AudioDetailsRepository_Factory.newInstance, the same way ProgramDetailsRepository_Factory is used. Its inputs are the article service on coreCacheRetrofit, the landing service on coreRetrofit, and the recommendation services from recommendationRetrofit(). It also takes storyDao(), contentExecutor(), coreGson, meIdProvider() and a new ComponentMapper. The view model also gets a fresh TextSizePreferences over appPreferences, as its neighbours do. I could copy the program details construction exactly, but audio also needs landing and recommendation services. The executor and Gson come in a different order from the program details call, so I have to check the argument order against the repository constructor. Unlike program details, I'm not passing the authentication or user-info repositories. That assumes the audio view model doesn't need them, which I still need to confirm against its constructor.

Each call creates a fresh repository and preferences wrapper, which matches the existing entries, so I'm adding no caching. The two imports for AudioDetailsRepository_Factory and AudioDetailsViewModel are needed. I should also look at whether the navigation graph or the fragment needs changes to request this view model.

A test should ask the factory for AudioDetailsViewModel and check that it returns a real instance instead of failing. Ideally it also opens the audio details screen from navigation and confirms it renders, the same way the new PlayVideoActivityTest drives navigation through AppSession.